The user profile binding no longer lines up with its parent job-detail binding. The parent now exposes the layout included in slot 2 under a different field name and a different binding type, but this subclass still casts slot 2 to the old bottom-buttons binding type and reads the old field. The class should build again and keep the included layout working as before: linked back as a contained binding, counted in pending state, invalidated with the parent, and executed during rebinding.

Today the constructor casts slot 2 of the view array to DownloadResumeBottomDoubleButtonsBinding and passes it to the JobDetailBinding super constructor. After that, four places read super.bottomButtons. The constructor links it back with setContainedBinding when it is non-null. hasPendingBindings checks it outside the lock. invalidateAll calls invalidateAll on it after setting dirtyFlags to 2L. executeBindings passes it to executeBindingsOn after clearing dirtyFlags to 0L. The parent probably now declares this include as a DualButtonBinding3 field named includedBinding. That would explain why the cast and the field reads no longer fit.

The fix I want is narrow. Slot 2 gets the new cast type, and every read goes through super.includedBinding. The comments already speak of "the included layout" generically, so they stay accurate. I am not adding a local alias or changing the flag values, because the behaviour around the include should stay exactly as it is. The same rename seems to run through several sibling bindings: PlansScreenBinding, UnsubscribeBindingImpl, RecoverPasswordBindingImpl, ProfileBinding2 and JobDetailFragmentBinding each point their include references at new field names. I should check that any other subclass of JobDetailBinding gets the same update. I should also check that the super-constructor argument order still matches the parent's signature.

The null check around setContainedBinding covers an empty slot 2. The other three methods dereference the field directly, as they do now. A test should pin down four things. The class compiles against the parent. invalidateAll marks the included binding so that hasPendingBindings returns true. executeBindings clears both this binding's flags and the include's. The root view ends up tagged with this binding.